The push receiver's handling of news messages is hard to read and risky to change. It parses the payload and builds the system notification through helper classes with unclear names, and through bare single-letter methods and fields. It also reaches the "are notifications enabled" check in a different way from other callers. I want the receiver written against the standard notification and JSON APIs, so anyone can see what gets set. It should use the same access to the notification helper as the settings screen. The notification posted to users must look and behave exactly as it does now.

At present handleNews logs the payload and returns early if NotificationHelper.Companion.instance reports notifications as disabled. Otherwise it parses the string with new j.f.d.j_2().b(data, MessageEntity.class). If a bean comes back, it builds a PendingIntent and then a notification through k_2 and f.h.b.j_2. It calls e, d, g and c(true), assigns the fields k, t, g and v.icon, and finishes with a(). Reading the arguments, e and d probably take the title and content, g takes the style, t holds the package-name channel id, the g field holds the pending intent, v.icon holds the launcher icon, and a() builds. On the style object, d and c probably set the big title and the big text. By the same reading, k = true is most likely the show-when flag and c(true) is auto-cancel. That mapping is the main thing I have to get right, because the point is no visible change.

I use NotificationCompat.Builder with a BigTextStyle and map each call one to one: setContentTitle, setContentText, setStyle, setShowWhen(true), setChannelId, setAutoCancel(true), setContentIntent, setSmallIcon, build. A new push builder elsewhere in the project uses the framework Notification.Builder and picks the constructor by SDK level. I keep the compat builder here instead. It lets the existing flow stay as it is: create the package-name channel on O and above, and set the channel id on the builder. It also works below O without branching on the constructor. The duplicate setChannelId inside the O branch is redundant but harmless, so I leave it and only update the comment that named the old field. Parsing becomes new Gson().fromJson, which returns a MessageEntity or null, so the bean != null guard still covers an empty payload.

The disabled check moves to NotificationHelper.InstanceHolder.instance. That is the same accessor SetFragment and NotifySwitchSyncRunnable now use, so NotificationHelper has to expose it; I still need to check that it does. The same replacement of the unclear builder and parser runs through VersionCheckUtils, PushActivity, PlatformQQ and PlatformUtils. Any leftover import of the old packages anywhere would break the build.

A test should feed a JSON payload and check the posted notification. It should have the bean's title and content, a big-text style carrying both, auto-cancel, show-when, and the package name as channel id. It should also have the launcher small icon and the built pending intent, and be posted under (int) detail_id. A second test should confirm that with notifications disabled nothing is parsed or posted.